When overlay permission is already granted but the app is still subject to battery optimization, the first start never asks for the battery exemption. The activity simply closes itself after a couple of seconds. The app needs that exemption to keep its watchdog alive, so the request should appear whether or not overlays are allowed, and the first-start screen should stay open until both permissions are in place. Separately, leaving the activity before the service connection completes should still release the binding.

Right now `show_Permission_Dialog_Battery` only runs its check when `isDrawOverlays()` is false and the API level is at least M. A user who granted the overlay first never sees the "Batterieoptimierung" dialog. On top of that, the first-start path posts message 107 with a 2000 ms delay whenever overlays are allowed, so the activity closes even though the battery exemption is missing. Both conditions tie the battery question to the overlay state, and they should not.

I'll drop the overlay condition from the battery dialog and keep the API level, `isIgnoringBatteryOptimizations` and `hasDeviceBattery` checks. I'll also require `isBatteryNotOptimize()` alongside `isDrawOverlays()` and `firstStart` before scheduling 107. The API guard matters because below M there is no battery exemption at all. I still need to confirm that `isBatteryNotOptimize` reports true there, and on devices without a battery. Otherwise those devices would never auto-close on first start.

The binding issue is separate. `bound` is only set in `onServiceConnected`, so if the activity stops before that callback arrives, `onStop` skips the unbind and the connection leaks. Setting `bound` from the return value of `bindService` in `onStart` covers that window. If binding fails, `bound` stays false, so we don't unbind a connection that was never registered, which Android would probably reject. `onServiceConnected` setting it to true again is harmless. The risk is that `onStop` also signs off with the service. Before the connection arrives `messenger_service` may be null or stale, so I need to check how `send_to_Service` handles that. The comments in both places should reflect the new meaning.

The test should grant overlay without the battery exemption, then start the app. It should check that the latest dialog is titled "Batterieoptimierung", then wait past the delay and assert that the screen is still there.